The landlord and tenant order APIs expose calls named as if they fetch an order count, but they actually post to the order-return (cancel) endpoints and hand back a result code. The misleading names lead callers to misuse them. Callers should be able to cancel an order through a clearly named operation and receive its result code.

In this class, requestOrderCount posts the JSON request to the LandlordOrderInfo insertLandlordOrderReturnByOId endpoint. It reads the "code" field from the response and passes it to callback.onCountReceived, sending -100 when "code" is null. Nothing here counts anything. The call cancels, or returns, an order and reports a status code. The tenant side has the same mismatch, with requestDetailCount and onDetailCountReceived. The presenters then carry the confusion further: OrderDetailPresenter's loadOrder actually triggers this call, while the real order fetch sits under loadOrderList.

I'll rename rather than add new methods alongside the old ones. Two names for the same action would keep the ambiguity alive. The override becomes cancelOrder, matching the OrderApi interface. CountCallback keeps its name, but its method becomes onCancelCode(Integer code). The behaviour doesn't change: same URL, same -100 fallback, and the JSONException is still only printed. Every implementer and caller has to change in step, including both presenters and OrderQueryApi. A test should pin down that the code from the response reaches onCancelCode and that a response without "code" yields -100.